The SDK component's getDetectionReporter no longer matches the rest of the code. It still hands back a RootDetectionCallback by force-casting whatever the state manager provides. Callers expect the ApkUpdateHandler, which now lives in the backoff package. The component should compile and return that handler directly, with no risky cast.

Right now SdkComponentImpl implements getDetectionReporter by taking sdkStateManager.get() and casting it to RootDetectionCallback, which it imports from the callbacks package. Another file is to import ApkUpdateHandler from com.gallarix.backoff instead of com.gallarix.updates, so the handler type has probably moved there. The reporter this component exposes should be that handler, not the root-detection callback. The cast was hiding a type mismatch. If the provider's value is not actually a RootDetectionCallback, it fails at runtime with a ClassCastException instead of at compile time.

I'll change the import to com.gallarix.backoff.ApkUpdateHandler and make the override return ApkUpdateHandler straight from sdkStateManager.get(), without a cast. That only compiles if the provider's type is assignable to ApkUpdateHandler, which is the check I want. I still need to confirm that the SdkComponent interface declares the same return type. Any remaining imports of the old updates package or of RootDetectionCallback should also be cleaned up. A test should resolve getDetectionReporter from the component and assert that it returns the same instance the state manager provides, as an ApkUpdateHandler.